The configuration dialog still imports `Constants` and types every selection callback as `Constants.Companion.ConfigurationType`. The shared constants now live in `AppConstants`, where the selection enum nested in the companion is `ConfigurationSelection`. Other parts of the app are already moving to `AppConstants.Companion`. As a result the dialog refers to a holder and type the rest of the code no longer uses, and it will not build against the current constants. The dialog should use the same constants holder and selection type as the view model and configuration classes. Its spinner and listener behavior should stay exactly as it is.

Right now the configuration dialog imports `com.fenreria.francisco.eargym.Constants` and uses `Constants.Companion.ConfigurationType` in many places. It appears in the anonymous item-selected listener on the button-type spinner and in the function-typed parameters of `setMetronomeInstrumentSpinner`, `setRhythmInstrumentSpinner` and `setSpinner`. It appears in the private listener classes `RhythmInstrumentListener`, `ConfigurationItemListener` and `SpinnerConfigurationListener`. It also appears in the seven small function-object classes that forward to the view model: `RhythmInstrumentReference`, `MetronomeInstrumentReference`, `InstrumentConfigReference` and `InstrumentConfigReference2`, `HarmonicMelodicReference`, and `DirectionConfigReference` and `DirectionConfigReference2`. Each listener converts the selected spinner string with `Utilities.convertStringToConfigurationValue` and passes the result to a callback.

The related code has moved to a different holder. Other classes now import `ChordType`, `ConfigurationSelection`, `ButtonType`, `Direction`, `Instrument` and `RhythmInstrument` from `AppConstants.Companion`. For example, the configuration code in package `chords` now imports `AppConstants.Companion.ConfigurationSelection`. So the selection enum is probably `AppConstants.Companion.ConfigurationSelection`, and `convertStringToConfigurationValue` probably returns that type. The view model's `onConfigurationSelected` and `onMetronomeInstrumentConfigurationSelected` probably accept it too. Once that is true, every `Constants.Companion.ConfigurationType` in this dialog is a type mismatch or an unresolved name. That is why the dialog has to follow.

I am keeping the change a mechanical rename. The import becomes `AppConstants`, and every mention of the old nested type becomes `AppConstants.Companion.ConfigurationSelection`. One option is to import the nested type directly and write `ConfigurationSelection`, as the configuration classes do. That would read more cleanly. But this file already qualifies the type through the companion everywhere, so keeping the qualified form keeps each signature's shape and makes the rename easy to review. Another option is a typealias named `ConfigurationType` pointing at the new enum. That would hide the migration and keep a stale name alive, so I won't add one.

Nothing here changes behavior. The spinners still call `setSelection` with `Utilities.getSpinnerIndexByString`, and the listeners still forward the converted value. Each reference class still calls the same view-model method, and `MetronomeInstrumentReference` still routes to the metronome-specific handler. Any spinner string that `convertStringToConfigurationValue` handled before is handled the same way, provided the enum's members carried over unchanged. That last point still needs a look in `AppConstants`. If a member was renamed or dropped, the dialog compiles but a spinner entry could map differently. The button-type listener's background logic depends on which value comes back, so it is exposed to that risk too.

Other things still need checking. If `Utilities.convertStringToConfigurationValue` still returns the old type, it needs updating as well. The same goes for the view model's two selection handlers and any remaining imports of the old `Constants` class. Once nothing references `Constants`, it may be removable, but that depends on usages outside this file. The `@SuppressLint("NewApi")` annotation and the other dialog code around it stay as they are.

For tests, the conversion from the spinner's string array entries to `ConfigurationSelection` values should be pinned down. Instrument, direction, harmonic/melodic, rhythm-instrument and metronome-instrument strings should each map to the expected member. A test should also check that choosing an item in each spinner reaches the matching view-model method with that value. The metronome spinner should call `onMetronomeInstrumentConfigurationSelected`, and the others should call `onConfigurationSelected`. A successful compile of this file against `AppConstants` is the first check.